The magic download page now lives inside the game management screen rather than its own download activity. Its tracking code still looks for the old host activity, so the "source" parameter is never recorded. Its data load should also go through the shared loading task. Analytics need to know where users came from.

Right now MagicDownloadFragment reads the source for its tracker only when getActivity() is a DownloadMainActivity. The fragment is now hosted by GameManageActivity, so the instanceof check fails and parameter 5, "source", is silently skipped. The surrounding try/catch swallows any exception, so nothing ever reports the gap. I'll switch the check and the cast to GameManageActivity, import it, and give that activity a public getSource() that returns its existing source field. I'm keeping the null-activity guard and the catch, because the call after the block has to run regardless. For the data load, loadData() builds a MagicDownloadLoadTask. I'll use LoadDataTask(this) instead, which is executed the same way.

LoadDataTask reaches into its owner for logging. I need to change its owner.logger calls to owner.log, the field this fragment actually logs through. It also touches owner.cursor, owner.adapter and hideLoadingView(), which still need a look for visibility. I should check whether anything else still expects DownloadMainActivity as host. A test should pin that, under GameManageActivity, the tracker receives the activity's source, and that a detached fragment skips it without failing.